The 14-entry name table in ItemHandler is called `locations`, but its entries are not places. They are characters, containers and other things the player deals with, such as Pokfoot, Veling, the king, the Keeper, chests, a coffin and a door. The misleading name makes code that uses the table hard to read. The table should be renamed to say what it holds, and the entries themselves should stay the same.

Right now `initTables` sizes `locations` at 14 and fills it with names like "Pokfoot", "Veling", "king", "Keeper", "chestA", "chestB", "northguard", "coffin", "Drake", "doorC", "Afari" and "adead". These are almost all people or interactable objects, not places. Anyone reading a lookup such as `locations[3]` would think it refers to a room. The best fit for what the table mostly holds is "persons". It is not perfect for chests, a coffin or a door, but it is much closer than "locations", and a broader word like "entities" would blur the difference with `itemNames`. I am keeping the array length of 14, every index and every string exactly as they are, because other code probably indexes into this table by number, and changing order or contents would silently break those lookups.

The field is a package-private static. Every reference to `ItemHandler.locations` in other classes of the package has to be updated in the same change, or the build will fail. A project-wide search should find them, and I also need to check for any reflective or string-based access to the old name. Since this is a pure rename, no behaviour should change. A quick check is that `persons` is non-null after `initTables`, has length 14, and keeps the same values at the same indices, for example index 0 is "Pokfoot" and index 13 is "adead".